WebActivity is built on a binding class in the stray `app.databinding` package, which it constructs by hand. The project already has a web-screen binding, `ActivityWebBinding` under `com.velrero.blackmirror.databinding`, that inflates `web_activity` and looks up the header and web view itself. The screen should use that binding so there is one source of truth for the layout. The title header, URL loading, JavaScript and DOM-storage settings, and the loading dialog should all behave as they do now.

Today WebActivity is a `BaseActivity<WebActivityBinding>`. Its inflate step finds the header and the `R.id.webview` child by hand with `ViewBindings.findChildViewById`. It then calls the `WebActivityBinding` constructor with the `LinearLayout` root and both views. The rest of the class reaches the views through `viewBinding.webview` and `viewBinding.headView`. That older binding lives in `app.databinding`, beside other loose binding classes. Meanwhile `ActivityWebBinding` now resolves `R.layout.web_activity`, `R.id.head_view` and `R.id.webview` through `com.velrero.blackmirror.R`. It exposes the views as `headerView` and `webView`.

I'll switch the type parameter and import to `ActivityWebBinding` and build the instance with `ActivityWebBinding.bind(inflate)`. I won't call its constructor the way the old code did. `bind` already does the id lookups and root cast, so the view wiring stays in one place. Every use then moves to the new field names: the settings calls, `loadUrl`, `setWebViewClient` with `WebActivity$1`, and `setTitle` in `initWidget`.

The existing `findChildViewById` null checks become partly redundant. `bind` repeats the lookup, and it probably throws with the missing id name rather than falling through. For now I'll leave the outer checks in place to keep the change small. This activity still imports `com.velrero.qrcode.R` for `R.id.webview`, while the binding uses `com.velrero.blackmirror.R`. Whether those ids agree still needs a look. Any other activity or subclass still referencing `WebActivityBinding`, or the old field names, must be updated too.

A test should launch WebActivity with `head_title` and `web_url` extras. It should check that the header shows the title and the WebView loads the URL with JavaScript and DOM storage on. It should also check that the loading dialog is dismissed when the page finishes. Launching with no `web_url` should load nothing and not crash.